Tapping the center button of the bottom navigation bar crashes when no listener has been registered through setOnListener. The tap should still rotate the icon either way. Also, the shadow values recalculated when a tab's visibility changes never take effect on the drawn shadow.

When the position is 2, the click handler rotates imgCenter to 135 or back to 0 over 300ms. It then calls listener.onCenterClick unconditionally. The existing comment even says this path requires setOnListener to have been called. Any bar used without a listener therefore throws a NullPointerException on the first center tap. I'd rather not make a listener mandatory through the constructor. I guard each of the two calls with a null check, so the rotation still runs and only the notification is skipped. The comment gets updated to say this. A test should tap the center twice with no listener, expecting no crash and the rotation target flipping. With a listener set, it should receive true and then false.

Separately, the visibility switch recomputes shadowRadius, shadowDx and shadowDy (for example from R.dimen.normal_20dp) but never applies them to paint. The shadow keeps its old look. I call paint.setShadowLayer with those values and the same #99535D6C colour, probably matching how the shadow is set up elsewhere. That still needs a check.